The menu class keeps its configuration in a private field with a one-letter name, `b`. Every layout and animation step reads from it: the centre point, item height and width, horizontal position, start and end angles, radius and the animation handler. Reading `b.radius` or `b.animationHandler` in the middle of the positioning maths makes the code harder to follow and review. Please give that field a clear, descriptive name so the open and close logic reads plainly. Nothing about how the menu looks, lays out or animates should change.

The constructor stores the `Builder` it receives in a private final field called `b`. It also copies `mainActionView` and `subActionItems` into fields of their own. Everything else the menu needs is read through `b` later. When opening, it decides the centre from `b.centerX` and `b.centerY`, falling back to the main view's window position when they are NaN. If `b.itemWidth` is positive it stacks items in a column, starting at `cy + b.itemHeight / 2` and offsetting left by `w / b.horizontalPosition`. Otherwise it spreads items on an arc using `b.startAngle`, `b.endAngle` and `b.radius`. Both opening and closing go through `b.animationHandler` when it is set, and run the completion directly when it is not.

The problem is only legibility. A one-letter field named `b` says nothing about what it holds. In the angle expression, which already mixes casts, `Math.toRadians` and a computed divisor, it makes the code harder to scan. The constructor parameter is already called `builder`, so renaming the field to `builder` matches the type and the parameter, and reads naturally at every use.

I considered another route: copying each builder value into its own final field, the way `mainActionView` and `subActionItems` are copied. That would touch the field list, the constructor and every use, and it would make it easy to drop a value by mistake. It is a larger structural change than this readability fix needs. Keeping the reference and just naming it properly is the minimal step and keeps the current dependency on the builder exactly as it is.

One detail to watch is the constructor. Once the field shares the parameter's name, the assignment must say `this.builder = builder`. The remaining constructor lines, `builder.mainActionView` and `builder.subActionItems`, then resolve to the parameter, which is the same object, so nothing changes. In the open and close methods there is no local called `builder`, so those uses resolve to the field. Because the field is private, only this class can reference it. Every `b.` use must be renamed in the same pass or the class will not compile, which makes a missed spot easy to catch. No arithmetic, condition or order of operations should be altered: the NaN checks, the `>= 360 || n <= 1` divisor choice and the casts all stay as written.

Since behaviour is meant to be identical, any existing tests of item positioning should keep passing unchanged. If coverage is thin, a useful check opens the menu in both column mode and arc mode with fixed builder values, then asserts the resulting `leftMargin` and top values. Another should confirm the animation handler, when present, receives both the opening and closing calls and that the state listener still fires.